Hardware-specific branches in the content and video code test SystemType.getType() against bare integers such as 4, 7, 8, 20, 21, 22 and 23. Nobody reading those checks can tell which product each one targets, and they are easy to get wrong when edited. Every such check should name the system model it means, and behaviour on every hardware type should stay exactly the same.

In ContentDirector the vcraudioinmode config subscription is gated on types 4, 7 and 8. The cam4 remote source name switches to "doc" on 23 or 21, and the doc-camera branch in the camerainputsignal handling is skipped on 23 and 21. The same literals, mostly the 21/23 pair, recur in MainMonitorDevice, NearCamSourceInfo, VCCamera, ContentConfigurationUpdateHelper, VideoPanel and ContentCommConferenceHelper. Trace messages there already call 21/23 the "Reagan" systems. I replace every literal with a named constant from SystemType: VSX8000, VSX7000e and VSX8000A for 4, 7 and 8, and HDX4000, HDX4000HD, HDX8000 and HDX8000HD for 23, 21, 22 and 20. I considered adding a helper such as an isHDX4000-style predicate, like the existing isK80(). Plain constants keep each condition's form unchanged, so review is a one-to-one mapping.

The risk is getting a mapping wrong. Each constant's value probably needs checking against the SystemType definition, especially which of HDX4000 and HDX4000HD is 23 and which is 21. Operand order varies between files, and that is harmless. I keep the != and && in the doc-camera guard exactly as they are. The old comments still cite numbers, which is fine for now. A test should assert the constant values themselves, so that a renumbering shows up as a failure. It should also check the cam4-to-"doc" mapping for HDX4000 and for a non-HDX type.